Every invoice application goes to the server with company 1 and the customer name "测试", whoever the passenger is. Applications should carry the logged-in passenger's own company id and name, so invoices are filed against the right company and person.

Right now the InvoiceMsgModel constructor reads passengerId from preferences under "member_id", but it hard-codes companyId to 1 and name to "测试". The class comment even says these are fixed on purpose. That was fine as a placeholder, but it means every request the model builds names company 1 and that test name. I'll read both values from the same preferences store the passenger id already comes from: "member_company_id" as a long and "name" as a string. Falling back to 0 and "" when they're missing fits the existing passengerId default. I'm not adding a separate lookup. The comment changes to say all three come from the stored passenger.

I still need to confirm where login writes "member_company_id" and "name". Those keys probably have to be saved there too.

The invoice test should put a company id other than 1 into preferences before the form opens. It should then check that the submitted company_id and customer_name match the stored passenger, so a leftover hard-coded value can't pass.